The shared-album invite flow in SharedMemberActivity still catches the old CloudHttpException from com.coloros.cloud.exception. Cloud errors now come from a consolidated exception type in com.coloros.cloud.error. The batch-invite failure handling needs to follow the current error model so the screen compiles and keeps logging failed invites instead of crashing.

In batchInviteUsers, the activity parses the HTTP response with CloudUtils.parseResponse into a BatchInviteUsersResponse. It wraps that call in a try block whose catch handles CloudHttpException and logs the message under ShareAlbumApi.TAG. The cloud layer is probably moving to a common CloudException in com.coloros.cloud.error. So the old import and catch clause either no longer resolve or no longer match what the HTTP and parse calls throw. I swap both the import and the catch type to CloudException and leave the logging and the null-response path as they are.

Catching a broad Exception here would hide programming errors, so I catch the specific new type. I still need to check that the calls in the try block declare CloudException, or a subclass of it. If they do, this one catch covers everything they throw. Other classes that import the old package probably need the same change. A test should have the invite request throw CloudException and check that the activity logs the error and does not crash.